The address and account model classes have been renamed: `Address` is now `AddressModel`, `Account` is now `StashAccount2`, and `AddressFactory` is now `AddressModelFactory`. The custodian address screens and the citizenship onboarding screens still refer to the old names. They need to compile again against the new models without reworking their internals.

This presenter imports `com.velvomex.flows.address.model.Address` and `com.velvomex.internal.models.Account`. Its body uses the short names `Address` and `Account` throughout. Those classes now live under the names `AddressModel` and `StashAccount2`, so the imports no longer resolve. I could rename every use inside the file. Instead I keep the old short names through Kotlin import aliases: `AddressModel as Address` and `StashAccount2 as Account`. The rest of the file then stays untouched, and the same one-line fix applies in the other affected files, including the map presenter's `AddressModelFactory as AddressFactory` and the citizenship presenters.

One risk is that the alias only holds if the renamed types keep the members this file calls. That probably needs a look. Another is that `AddressBuilder` is imported from the same model package and should still produce the renamed type. A compile of the whole module, plus the existing presenter tests, should pin down that the address and account flows behave as before.